The kings tab cannot use the social feed list binding in its current form. It expects to reach the list and the pull-to-refresh control by its own names, and it needs to build the binding straight from a layout inflater. Until the binding offers both, the kings tab cannot show the shared feed list layout or refresh it.

Today SocialFeedListBinding holds the root FrameLayout, a RecyclerView in recyclerView, a SwipeRefreshLayout in refreshLayout, and an EmptyState. Its only public member is getRoot(). Callers that want the list or the refresh control under the names socialListsRV and swipeRefreshLayout get nothing, and the binding has no inflate factory. So the kings tab code probably cannot compile against it. I am adding two getters, getSocialListsRV and getSwipeRefreshLayout, that return the existing fields. I am not renaming the fields, because other users of the binding may still read them.

I am also adding a static inflate(inflater, parent, attachToParent). It inflates R.layout.social_feed_list without attaching, adds the root to the parent only when asked, and looks up socialListsRV, swipeRefreshLayout and emptyState by id. That needs the project's R import. Several Kotlin files are also gaining that import, and I still need to check that they actually use it. One edge case: inflate trusts the layout. If the root is not a FrameLayout, or an id is missing, the cast fails or a null gets through. A test should inflate the layout and check that both getters return views that are not null and are the same ones the binding holds. It should also check that attachToParent=true adds the root to the parent.